Calls to Logger across the app pass a redundant trailing empty Object array, `new Object[0]`, after the message string. This clutters the log lines and reads as a leftover artifact. The calls should be plain message-only calls, with the same log output and behavior, so the logging code is easier to read and maintain.

In DefaultApiProvider, both the VOD and series listing paths log the category id, page, keyword and sortBy with `Logger.i(message, new Object[0])`. The message is already fully built by string concatenation, so the empty argument array adds nothing. It is probably just what the varargs signature receives anyway when no arguments are given. The same pattern shows up in LivePlayActivity, M3U8PlayActivity, WatchHistoryFragment, the event handlers using `Logger.debug`, and presenters using the fully qualified `com.orhanobut.logger.Logger`. I want to clean it everywhere at once rather than only here.

My approach is to drop the trailing argument and leave the message text untouched, so each call relies on the varargs overload. One edge case needs a look first: any message containing a `%` could be read as a format specifier. The strings here are plain concatenations of ids, keys and sort values, so output should probably be unchanged. Still, I need to confirm that the Logger in use is the varargs one, and that `Logger.debug` exists with that shape. There's no real test to add. A compile plus a quick check of the log output is enough.